When a workout screen is paused and the user opens the details screen and comes back, the exercise GIF starts animating again even though the countdown is still frozen. The animation should stay still while the countdown is paused, so what is on screen matches the timer state.

In P15, the details click handler stops the GIF and sets isPaused to true. Then onStart calls gifImageView.startAnimation() every time the activity becomes visible. So after returning from DetailActCls, the GIF plays while the countdown waits for the continue button, because nothing resumes the timer on return. The fix is to have onStart start the animation only when isPaused is false. The continue action probably already restarts the GIF along with the countdown, but I still need to check that, or a paused screen would never animate again. On a normal start, or when coming back from the background unpaused, the behaviour does not change.

The same unconditional onStart shows up in many sibling exercise activities (P10, Pause_2, M15, MainActivity13 and others), so I am applying the same guard to each of them. I am also fixing the comments and javadoc that describe restarting "even while paused", including the note in the click handler. A test should pause, open details, return, check that the GIF is stopped, then press continue and check that it animates.